When a user picks a profile picture from the album in EditProfile, the stream opened on the chosen image is never closed. Repeated picks can leak descriptors or hold resources. The stream should be released once the bitmap is decoded, and image picking should keep working as it does now.

In onActivityResult, the ALBUM_REQUEST_CODE branch passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The camera branch reads the bitmap from the intent extras and has no stream, so it needs no change. The fix is to hold the stream in a local InputStream, decode from it, then call close(). That needs an import for java.io.InputStream.

A try/finally or try-with-resources would also close the stream when decoding throws. This is a minimal fix: the close only runs on the normal path. openInputStream probably sits inside a try block already, since it declares FileNotFoundException, but I should confirm that close()'s IOException is caught by that handler and not left unhandled. If decodeStream returns null, the stream is still closed, and the existing "获取图片失败" toast still fires. A test should pick an album image and check that the avatar is set and that no stream stays open.